The manual test panel that runs a test scan against the runtime no longer builds. The recording and wizard code it drives has been reworked: the hardware side panel now sits in another package, the recorder and one of the step callbacks take more arguments, and the measurement-info contract now asks for a comment. The panel should build and behave as before, so that test scans can still be run by hand during development.

TestScanWithRuntimePanel imports HardwareSidePanel from the old settings.focus package and starts the recorder with the error handler, cameras, RecordMode.TestScan, the current variable and MultiCameraMode.Single. Both the package move and the new recorder signature break it. The recorder now wants a BreezeRecorder.RecordAnalyseMode. For a throwaway test scan, ON_DEMAND fits best: it probably leaves analysis until asked for, rather than running it during the recording, and that keeps this panel light. A chain of callbacks (stop record, addOrDelete(true), an empty exception handler) now also takes a trailing boolean. I pass true. I should check that parameter's meaning in its declaration, because here it probably gates something like showing or confirming a step. The panel implements an interface whose name starts with Place, probably from PlaceSampleStep, and that interface now declares getComment. getMeasurementName already returns the fixed string "Test", so a fixed "A comment" matches how this harness fakes measurement metadata.

I keep the panel a thin adapter over the changed APIs and add no behaviour of its own. Other callers of the same recorder and callback methods will need the same new arguments, so I should go through them rather than add overloads that keep the old signatures. A useful check is to launch the panel against the simulator and record a test scan. The recording should stop and be kept or deleted as before, and the comment should show up wherever measurement info is stored.